The zone display-name adapter for the heat pump bulk rename mutation is hard to read and maintain. It extends `M4.a_2` and calls members like `b`, `a`, `c3` and `N` on types such as `Q4.f_2` and `M4.C_2`, so it is unclear what it implements or what those calls do. I want it written against the Apollo adapter API by name, with clear reading and writing methods. Parsing and serialising of `octoHeatPumpBulkUpdateZoneDisplayNames` must not change. The other generated adapters in the project are getting the same treatment, so this one should match them.

Today `ZoneDisplayNamesAdapter` implements `M4.a_2<ZoneDisplayNameResponseData>` and overrides two methods.

Reading happens in `b(reader: Q4.f_2, …)`. It loops on `reader.c3(FIELD_NAMES)`. Index 0 parses the single field `octoHeatPumpBulkUpdateZoneDisplayNames` through `M4.b_2.b(M4.b_2.d(TransactionIdsAdapter2, false, 1, null))`. Any other index breaks out of the loop.

Writing happens in `a(writer: Q4.g_2, …)`. It calls `writer.N` with the field name, then runs the same wrapped adapter. What these short names mean is unclear from the code itself. Judging by the shape, they are probably the interface, reader, writer, select-name, name, object-wrap and nullable-wrap pieces of the Apollo runtime. The data class and its field are already real names, so only the adapter plumbing is opaque.

I will map them onto the named API:
- `Adapter<ZoneDisplayNameResponseData>` with `fromJson` and `toJson` overrides.
- `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameter types.
- `reader.selectName` in the loop and `writer.name` for the key.
- `TransactionIdsAdapter2.obj().nullable()` in place of the nested `M4.b_2` calls.

I am reading `M4.b_2.d(..., false, 1, null)` as `obj()` with its default, non-buffered setting, and the outer `M4.b_2.b` as `nullable()`. That match is an inference, so I will confirm it against the library before relying on it. A thinner option would be to keep the current base types and only add comments. That leaves the calls unreadable and out of step with the sibling adapters that are moving to the same API, so I prefer the full mapping.

Behaviour has to stay the same in a few places:
- When the key is absent, the local variable stays null.
- Any unrecognised index ends the loop.
- The return still builds `ZoneDisplayNameResponseData` from whatever was read.
- On write, the key is always emitted, even when the value is null. The nullable wrapper then writes a JSON null.

Because reading and writing share one wrapped adapter, I want both sides to use the identical `obj().nullable()` chain so they cannot drift apart.

Several things outside this file need attention:
- The imports must come from `com.apollographql.apollo.api` and its `json` subpackage, including the `obj` and `nullable` extension functions.
- `TransactionIdsAdapter2` must itself satisfy `Adapter`, or `obj()` will not resolve. That still needs a look.
- The sibling adapters should keep consistent method names. Some still appear to override a writer method called `a`, which would not compile against `Adapter`. They need checking as well.

A test should pin down a round trip of a response containing the nested object through `fromJson` and `toJson`. It should also cover an explicit null value: reading it yields null, and writing emits the key with null. Finally, it should cover input where the key is missing, which should yield null without an error.